The `else` branch of `ComposableLambdaImpl` casts its receiver and argument to the opaque lifecycle types `r_2` and `c0_2`. Nobody can tell what `LifecycleEffects.observe` gets, and the types should be the lifecycle event and owner they stand for. Other files that refer to these lifecycle types need the same cleanup so they stay consistent.

Today the fallback branch of the `when` in `ComposableLambdaImpl` hands `receiver` cast to `r_2` and `p2` cast to `c0_2` to `LifecycleEffects.observe`, along with the `nested` callback, `p1` and the updated flags. The names say nothing. Elsewhere `SavedStateOwner` extends `c0_2` as the owner contract, which tells me `c0_2` is `LifecycleOwner`. The receiver is the event being observed, so `r_2` is `Lifecycle.Event`. I'll import `LifecycleOwner` and `Lifecycle` and cast to `Lifecycle.Event` and `LifecycleOwner`. I won't add aliases that keep the opaque names around.

This only works if `LifecycleEffects.observe` takes exactly those types, so I still need to check its signature, or the casts will fail to compile or fail at runtime. The same renaming has to reach the other users: `SavedStateOwner`, `ModuleInstance`, where `s_2` probably becomes `Lifecycle.State` in the back-stack factory, and the ktor `z_2` scope in `ChannelCopyCoroutine`. Behaviour does not change. A test should send the fallback case through `ComposableLambdaImpl` with a real event and owner and check that `observe` receives them unchanged.